When the system recreates the wallpaper load-more fragment, for example after process death or a configuration change, it crashes because its load-more JSON is missing. The fragment should come back with the same data it was first opened with. It should restore cleanly instead of crashing.

Today newInstance is the only place loadModeJson gets set. It writes the lateinit property directly on the new instance. When the framework rebuilds the fragment itself, it calls the no-argument constructor. Nothing sets loadModeJson then, and any later read of it in onViewCreated or the loading code throws an uninitialized-property error. The fix is to keep the JSON in the fragment's arguments Bundle under a "jsonLoadMore" key, because the framework saves and restores that Bundle.

In onViewCreated, before setBackground and the rest of setup, I fill loadModeJson from requireArguments() only if it is not already initialized. The normal path stays as it is, and the recreated path reads the Bundle. I could drop the direct assignment and always read from arguments, but keeping it is harmless. I still need to check that nothing reads loadModeJson before onViewCreated, such as in onCreate or onCreateView. A test should recreate the fragment and confirm it loads the same JSON without crashing.